The account singleton in the mail core manager package is called AccountManager2, and the UI preferences helper is called SharedPrefsHelper. The trailing "2" and the abbreviation say nothing about what these classes are. That makes call sites in the settings screen, push receiver, action bar, splash and gesture-password screens harder to read and search. We want them known by descriptive names, MailAccountService and SharedPreferencesHelper, throughout the app. Every caller should be updated and behaviour should stay exactly the same. This is a naming cleanup only, with no functional change.

The settings fragment reaches the account singleton through AccountManager2.getInstance() in several places. refreshFreeflow and the freeflow click case read getUserCachePhone. The account list refresh calls getAccountList. The settings-icon click calls setCurrentHandle with the tapped account's uuid before calling mainPage.onStart. initFrequent and the interval dialog read getCurrentMail and then getAccountByMail(...).getAutomaticCheckIntervalMinutes(). The loop that applies a new interval resolves each account by getAccountByUuid. The gesture-password row is toggled by SharedPrefsHelper.getBoolean2 with the "gesture_password" and "gesture_password_on" keys. None of this logic is wrong. The problem is purely that the two class names are opaque.

The need is readability. "AccountManager2" hints at some older AccountManager without saying what differs. It also sits close to Android's own AccountManager, which invites confusion in imports. The fragment already imports com.melletix.k9.Account and Preferences, so several account and preference concepts meet in one file. MailAccountService says which domain this singleton owns. SharedPreferencesHelper spells out what it wraps. I am renaming both types rather than adding new ones.

One alternative is a thin subclass or delegating wrapper under the new name, with AccountManager2 kept as a deprecated alias. That lets callers migrate gradually, but it leaves two live names for one singleton. The type is app-internal, so I see no external consumer to protect. A clean rename of the class, its file and every import is simpler and leaves nothing to rot. The same reasoning applies to the prefs helper. Its static methods getBoolean2 and getString2 keep their names. Renaming those would widen the change and blur its purpose.

Edge cases are mostly about not changing behaviour by accident. getInstance() must still return the same singleton, so state such as the current handle and current folder is shared exactly as before. Key strings like "gesture_password", "gesture_password_on" and "gesture_password_key" must not move, or stored user settings would silently reset. I am also not fixing anything along the way. initFrequent and the dialog still assume getAccountByMail returns non-null. The push receiver still dereferences account.getEmail() without a null check. Those are separate concerns and fall outside a rename.

Many other callers have to change with it. These include SettingGesturePasswordOnActivity (isGesturePasswordOn, getBoolean2, getString2) and WoMaliPushBroadReceiver (getAccountList, getAccountByUuid, getCurrentMail). ActionBarHelper repeatedly checks getCurrentFolder against INBOX, Sent, Draft, Trash, Junkmail and the internal outbox. SplashActivity's checkGestureLock uses both classes. I will search the whole project for both old names, including any reflection, manifest or ProGuard keep rules that might reference them by string, and update each hit. A leftover would fail to compile at best and break at runtime at worst.

For verification, the build compiling with no remaining reference to either old name is the main check. Beyond that, a test should pin down a few things. MailAccountService.getInstance() should return one shared instance, and setCurrentHandle should be reflected in later getCurrentMail and getCurrentFolder reads. SharedPreferencesHelper.getBoolean2 and getString2 should read back values written under the existing gesture-password keys, so saved preferences carry over. A quick manual pass through settings, gesture lock at splash and the action bar folder titles would confirm the UI behaves as before.